The dashboard test session repeats part of the app's own start code: it picks the main screen, installs the host hooks, initialises WorkManager and sends every Robolectric log line to standard output. Tests should instead go through the app's real start, so that what they exercise matches what a driver's device does, with quieter output.

Right now the session setup calls startCode before it grants location permissions and saves the config. That fills ApiRequest.mainActivity with DashboardActivity if it is empty, sets Utils.callback to a new MainAppActions if it is empty, and initialises WorkManager with a default Configuration when getInstance throws IllegalStateException. It also sets ShadowLog.stream to System.out. Its own comment says this exists for a run whose application is not DriverApplication. The copy can drift from the real start code, and it hides whether the real start works under test. I plan to drop the helper and the log redirection entirely rather than keep them as a fallback, because the null checks would quietly mask a broken startup.

The risk is that nothing else sets these fields. If the tests do not run with the real application class, mainActivity and Utils.callback stay null and WorkManager.getInstance throws. So I still need to check how the Robolectric runs choose their application and make sure it runs that start code. A test should confirm that after session setup the main activity class is set, the callback is present and WorkManager is usable, with no help from the session.